The share-file floating button action relies on unclear short-named types and a generic share call with default-mask arguments. It should read in plain Kotlin runtime terms, so the action's intent is obvious and it keeps working with the renamed sharing API: share the captured context with empty text.

Right now ShareFileAction extends u_2 and implements gm.a_2. Its run calls FileSharer.share($context, "", false, 4, null), and invoke returns f0_2.a. The trailing 4 and null look like a default-argument mask, and the false is the newTask flag left at false. None of it says what the action does. The sibling HistoryListContent is moving to Lambda, Function1, Unit and Intrinsics. By the same pattern, u_2 is probably Lambda, gm.a_2 is Function0, and f0_2.a is Unit.INSTANCE. So I switch this class to Lambda and Function0 and return Unit.INSTANCE, matching its siblings.

For the call, I use FileSharer.shareText($context, ""). A comment will note that this stands for share$default, with the text shared in the chooser and newTask left false. I still need to confirm that shareText exists with that signature, since the sharer's API is changing elsewhere. The result to preserve is exactly one share of an empty string with newTask false. A test should check that invoke triggers that share once and returns Unit.INSTANCE.